If the entry on screen has lost its title and I choose "New Hexagram Translation" from a translator's popup, the save is refused, but a new translation entry is still made over the unsaved work. Likewise, clicking another entry while a hexagram translation lacks its hexagram number should leave that translation on screen. Refused saves must never lose or replace the user's work. Also, when a hexagram translation sits in the recycle bin, the Hexagram Browser should still show the hexagram and its lines, with "Translation not yet available." in place of the recycled text.

The sub entry path in MainScreenEvents calls newEntry() first, unless this is a manual line translation. The comment says newEntry() first saves any work in progress and resets the form. It then goes straight on to insert the new sub entry. When that save fails validation, for example the "Entry Not Saved - Missing Entry Title" case, nothing stops the insert. A translation row is created and loaded over the form that still holds the user's unsaved text. The fix is to return early when the save status shows a validation failure (intSaveStatus == 4), and only on the non-manual branch, since a manual line translation keeps the form anyway. I prefer this to loosening newEntry() itself: other callers rely on its save-then-reset behaviour, and the guard belongs where the sub entry is made. Once the insert runs, the new id is read with rs.last() on an unordered select over all entry ids. I'll add ORDER BY ENTRY_ID_PK in both places that do this, so "last row" really means the newest id.

There is a second point on the same exception path. When validation throws while an entry is being retrieved, blnRetrievingEntryRecord can stay true. Later edits would then not count as the user's, and undo would not work. So the catch should reset that flag. A hexagram translation saved without a hexagram number goes through a similar refusal ("Missing Hexagram Number"), and clicking another entry should keep the translation on screen rather than load the clicked one.

For the browser, I still need to check how the Hexagram Browser queries translations. If it filters on RECYCLE_BIN, a recycled translation should fall back to "Translation not yet available." while the line text is still found. The test will confirm this whichever way the browser code turns out.

In the tests, the entry click has to be fired without waiting, because the save of the entry on screen may show a dialog. For that I'll use EntryTextTest.clickEntry and the existing later() pattern for the popup item. In f2HexagramTranslationForATranslatorNeedsItsHexagramNumber, I'll save a looseleaf entry, blank its title, type text, then click New Hexagram Translation and answer the dialog. The test then asserts that the TBL_ENTRIES count is unchanged, the entry id is the same, and the typed text survives, before restoring the title and saving. After the missing-number refusal, clicking entry 1 and answering OK must leave the translation's id on screen. Finally, I'll flag the parent translation as recycled by SQL and open the browser. The test checks for both the fallback text and "Look before you leap.", then clears the flag again so later tests are unaffected.